FiveTextBinding's idToIndex table keys its view slots by raw integer ids instead of the app's generated R.id constants. That makes it hard to tell which views fill slots 1 to 5. It also breaks silently whenever resource ids are renumbered. The table should refer to views by name.

Today the static block fills idToIndex with five hard-coded integers, mapping each to a slot from 1 to 5. Nothing ties those numbers to the generated resource ids. If the resource table shifts, these literals point at the wrong views, or at nothing, with no compiler error. I want each slot to name its view through R.id, with com.evladex.daouoffice.R imported. The view for each slot is dialog_agreement_location_service_view1, date_text, title_text, subtitle_text and count_text.

I keep the slot numbers and the order as they are, so the array that mapBindings probably fills keeps its layout. Several sibling bindings carry the same kind of literal table, including FourTextCompactBinding, LottieStatusBinding and NotificationSettingBinding. FourTextCompactBinding shares ids such as subtitle_text and count_text, so I convert them together for consistency. A test should inflate the layout and check that every slot resolves to the expected, non-null view.